When a refund or delivery photo submission starts without a known location, the app requests the location but never uploads or submits. The user has to tap again. Submission should carry on by itself once the address arrives. The sign-for case (销售单) should also get a watermark label.

When `areaInfo` is null, the current code builds a once-only `AMapLocationClient` and calls `startLocation`, then falls through to `areaInfo?.also { ... }`. The listener only fires after `startLocation` returns, as the existing comment says. So at the moment of the check `areaInfo` is still null and nothing happens. The listener then stores the address, and no one uses it until the user submits again. On failure it shows the "缺少位置信息" toast. That path should stay as it is, with no upload.

I'll move the body of the `also` block (show `loadingDialog`, upload images, submit) into a private `uploadAndSubmit(address)`. The success listener calls it after setting `areaInfo`, and it also sets `viewModel.userAddress`, probably so the rest of the code sees the same address. The location branch then returns early, so the fall-through can't upload twice. I'm not polling or blocking, because the callback is the natural place to continue. Separately, the sign-for `else` branch sets `mTitles` and `mMinPhotoSize` but no `mWaterMarks`, so I'll give it "销 售 单". A test should check that a missing location leads to exactly one upload once the fix arrives, and none when it fails.